When a user ticks the boutique option on an essay, the immediate check only compares their group against a fixed 2. Users whose group is at least 2 but below the required boutique level can tick the box and are rejected only when they publish. The box should refuse them at once, with the same rule used at publish time.

Right now onBoutiqueChecked rejects the tick only when getUserGroup() is below 2, the lowest value boutiqueSpeed can take after loadInitialData. submitWork checks again against boutiqueSpeed itself. So a user whose group falls between 2 and boutiqueSpeed passes the checkbox, and the refusal comes late, at publish. The fix is to compare against boutiqueSpeed in the listener too, so both places apply the same threshold. I am not adding another check in submitWork, which already uses boutiqueSpeed.

The re-entry behaviour stays as it is. The toast is shown, setChecked(false) calls back into this listener with isChecked false, and the early return keeps boutiqueFlag handling correct. One edge case: boutiqueSpeed must already be set from loadInitialData before the user can tick the box, which I should confirm. A test should pin that a user in the gap range is refused at the checkbox, and that a user at exactly boutiqueSpeed is allowed.